Drawables are loaded through a helper called `DrawableUtils`, but files import it from several different packages (`res`, `app.util`, `compat`, `app.compat`, `app.graphics`, `app.utils`, `drawables`). It is hard to tell which copy a file uses or whether the copies behave the same. Every place that loads a drawable by resource id, including the phrase-matching game, list adapters, dialogs and the circle game base class, should use the standard AndroidX way of loading it. Backgrounds should look exactly as they do now. No screen should keep depending on the scattered helper.

Right now the phrase-matching fragment sets every slot and drag background with `DrawableUtils.getDrawable(context, id)`, imported from `res.DrawableUtils`. Those calls cover the selected and unselected top and bottom items, the dragged copy of a bottom item, the red flash on a wrong match, and the fresh slots built when the next phrase is pulled in. Other screens make the same call but import the helper from a different package each time: `app.util`, `compat`, `app.compat`, `app.graphics`, `app.utils` and `drawables`. I can't assume these are one class. I have to treat them as possibly separate helpers with the same name.

That scatter is the real problem. Each helper presumably wraps the platform's drawable lookup, but a reader can't tell which one a file gets, and a change to one would quietly split behaviour between screens. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does this job, works across API levels, and resolves against the context's theme. So I'm replacing each call with it directly, at the same argument positions, and swapping the import in each file. I could instead keep one `DrawableUtils` and redirect the others to it. That would still leave a project-owned wrapper to maintain, with nothing in the call sites that needs more than the standard lookup.

Arguments stay exactly as they are. That includes the literal ids passed in `ReviewFragment` and `PhonemeListAdapter` (2131232404 and 2131232348). Their meaning is unclear, but changing them is outside this work. In `CircleGameFragment.getCircleDrawable`, the `OutOfMemoryError` catch stays too. It still falls back to the `item_transparency` drawable looked up through `getIdentifier`. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unknown id. Whether the old helpers swallowed that, or returned null, still needs a look before I rely on the fallback path.

Null handling is the main risk. `ContextCompat` dereferences the context, so a null context fails right away. `ListenAndChooseFragment` passes `getContext()` while setting up its sound and hint buttons. That is probably non-null at that point in the lifecycle, but I should confirm it, along with any old helper that might have guarded against null. `WordListFragment` and `CircleGameFragment` already check `getActivity() != null` before loading, so they are covered. Each call site passes the result straight to `setBackground` or returns it, so a null drawable clears the background or reaches the caller.

Beyond the files touched here, more files change too. I need to search the whole project for any remaining `DrawableUtils` import or call, across every package name. Once nothing references them, the helper classes can be deleted or left for a later cleanup. I'll also check that the build doesn't have two `ContextCompat` imports in one file, and that `androidx.core` is already a dependency, which is likely given the other `androidx` imports.

A test should pin down the visible states in the matching game. Selecting a top item gives it `topClickBackground` and returns the others to `topBackground`, and the bottom row does the same with `bottomClickBackground` and `bottomBackground`. A wrong match sets the error background and then restores the normal one in `onAnimationEnd`. The dragged copy shows the bottom click background. Comparing the background's constant state with the expected resource works well enough under Robolectric. Beyond that, I'd check that the project compiles with no `DrawableUtils` references left.